In Hours, the private helper that falls back to the previous day's hours is misnamed. Its name suggests it checks tomorrow, but it steps back one day, which misleads anyone reading or changing the open-now logic. Rename it so the name matches the behaviour.

The open-now check first calls isOpen for the given date and now. If that fails it calls isOpenNowTomorrow. That helper's own doc comment says it steps back one day so the previous day's hours, including a span running past midnight, are checked. Its body matches: it sets a Calendar to today and adds -1 to DAY_OF_MONTH. So the name says "tomorrow" while the code looks at yesterday. A reader could easily "fix" the code to go forward and break late-night spans. I'll rename it to isOpenFromPreviousDay, which is what the comment already describes, and leave the body and the comment alone.

The method is private, so the rename only touches its declaration and the one call site I'm updating. Other references inside the class still need a quick look. This is purely a name change, so behaviour stays the same. Existing tests around spans that cross midnight should keep passing. A useful test is one where the previous day's hours run past midnight and now falls early the next morning, expecting open.